When `WidgetRateViewBinding` is bound to a layout that lacks one of its required child views, the failure runs through a helper from an ad SDK (`rw1.g`) and then returns null. Callers get a null binding and fail somewhere else, far from the cause. The missing-view case should throw right away with a clear message, and view-binding classes should not depend on the ad library.

Right now `bind` in `WidgetRateViewBinding` looks up `starRateViewItemStarImage` and `starRateViewItemText`. If either lookup fails, it passes "Missing required view with ID: " plus the resource name to `rw1.g`, then returns null. It is unclear what `rw1.g` does with that message, and nothing here should depend on an ad SDK class. Returning null pushes the failure onto the caller, which usually crashes later with no mention of which id was missing.

I'll throw a `NullPointerException` with the same message built from `getResourceName(id)`. That way the failure happens in `bind`, the missing id is named, and the method never returns null. I'll also drop the `ir.tapsell.plus.rw1` import. The same pattern should be fixed in the other binding classes in the design, splash, base and vitrine modules. A test should inflate a layout that lacks one of the ids and check that `bind` throws with that resource name in the message, and that a complete layout still binds.